In the video copy click handler, the duration string read from the media metadata retriever sits in a local called `extractMetadata`. That name describes the call, not the value, so the duration calculation is hard to read. The local should have a name that says it holds duration text, and behaviour must stay exactly the same.

Today the handler does four things. It points a MediaMetadataRetriever at the temp song file and asks for METADATA_KEY_DURATION. It releases the retriever. It turns the millisecond string into whole seconds for VideoMakingActivity.videoDuration, using 0 when the string is null. Then it shows the replace-song dialog. The local holding that string is named after the method that produced it, which reads badly in the ternary. Renaming it to durationText fixes that, and the comments above it already describe it as the duration string. This is a plain rename. I am not reworking the parsing, for example by guarding against a non-numeric string, because that would change behaviour in what should be a readability pass.

The null case still gives 0. Values still round down to whole seconds, so 95800 ms gives 95. The retriever is still released before parsing. The local is only used in this one expression, so nothing else needs to change. A test could pin down that null gives 0 and that "95800" gives 95.